The floating window service keeps its state in fields whose names say something different from what they do. `floatingEnabled` does not enable floating; it records which main icon image is showing. `helpOverlayVisible` and `pageIndex` track main-icon mode and a count of polls. `helpShown` is a fade-in-progress flag. `maxRetries` and `idleOffset` are a poll counter and a fade step. `pageHandler` hides the loading sign. `startUpdateCheck` starts the polling thread.

Anyone reading the polling, fade or loading code is misled by these names. Each name should describe its actual role, and runtime behaviour must stay exactly the same.

I traced each of these fields through the handlers.

In `KeyStateHandler`, `helpOverlayVisible` is only set by `setMainIconMode`, so it simply means the main icon is visible. When `helpPage` equals the first key combo, `pageIndex` is incremented on every poll while that flag holds, and once it exceeds 5 the window falls back to the floatLeft icon. So it is an idle-poll counter, not a page index. The static pair `maxRetries`/`floatingEnabled` drives `switchMainIcon(1)` versus `switchMainIcon(0)`. The counter climbs until it reaches 2, and then the default icon comes back. So these are an alt-icon poll count and an "alt icon shown" flag.

In `FadeHandler`, `helpShown` gates the alpha animation and `idleOffset` is the signed per-tick alpha step. `pageHandler` is the `VisibilityHandler` that `LoadingTask` and `JniInterface` message to hide the loading sign.

I'm doing a pure rename rather than restructuring, say folding the counters into a small state object. The logic itself is fine, and the confusion is entirely in the naming. Renaming keeps the risk near zero. The new names are `altIconShown`, `altIconPolls`, `mainIconShown`, `idlePolls`, `fadingToHelp`, `fadeStep`, `loadingHandler` and `startPolling`. The `setMainIconMode` Javadoc should mention `idlePolls`, and the `LoadingTask` comment should say `loadingHandler`. While editing `KeyStateHandler` I can replace the awkward `current.pageIndex = 1 + current.pageIndex` with a plain increment, which has the same effect.

Every reference has to move together: `KeyStateHandler`, `FadeHandler`, `LoadingTask`, `JniInterface`, the caller in the service setup, and `AppTest`'s static reset. The static reset matters because `AppTest` must keep setting `altIconShown` to false and `altIconPolls` to 10, or tests will leak state between runs. The compiler catches missed Java references, but I should still grep for string or reflective uses.

No new test is strictly needed. The existing tests should pass unchanged. They should keep pinning down two things: the main icon hides once the idle count exceeds 5, and the alt icon reverts once the poll count reaches 2.